If the loading dialog is shown again soon after a complete or error result, the delayed close from that earlier result still fires and shuts the new loading dialog early. A fresh loading state should stay open until its own result dismisses it.

Right now dismissComplete and dismissError each post an anonymous lambda on the binding's root with postDelayed, and that lambda calls instance.dismiss() after the delay. That is 1000 ms by default and 2000 for errors, going by the comment. showLoading resets the progress and icon state, but it never cancels that pending lambda. So if a caller starts a new load within the delay window, the leftover callback closes the dialog while the new operation is still running. Each lambda is a separate object, so there is nothing to pass to removeCallbacks.

I'll hold the close action as a single Runnable field. Both result paths will post that field, and showLoading will remove it from root before resetting the views. This also covers the case where complete and error both fire: removeCallbacks drops every pending instance of that runnable. The alternative of checking a flag inside the lambda would add more state and gain nothing over this.

A test should show the dialog, call dismissComplete, call showLoading again before the delay ends, then advance past the delay and assert the dialog is still showing.